Category_Activity names things poorly. The public array of category titles is called `strings`, and the back-arrow listener class is called `allcats`. Neither name says what it holds or does, so code that reads them, such as the item-list test, is hard to follow. Rename them to descriptive names without changing behaviour.

`Category_Activity.strings` is a public static array of 16 category titles, from "Alphabets" to "3 Letter Words". Its comment says index i matches the position that tile a/a1..a15 sends. The back arrow `menu_back` gets an inner listener class named `allcats`, whose only job is to leave the screen. I'll rename the array to `categories` and the listener to `BackClickListener`. The contents, order and length of the array stay exactly as they are, because the position mapping depends on them.

The array is public, so every reference to `strings` has to follow. That includes ItemListTest's `everyCardShowsItsPicture`, which loops over the array's length and uses each entry in its assertion message. Other callers, probably the item-list screen that picks a title by position, still need a search. The test's logic is unchanged. It should keep checking that every card in every category's grid has an image drawable, now reading from `categories`.